Encrypted share archives are currently written to the share output directory, but they belong in the external share cache. The pre-share cleanup must clear that same location, so archives from an earlier share are not bundled again or left behind.

Today `encryptZipFile` builds the zip under `FileUtils2.getShareOutputDir(context)`. Before a new share, the cleanup routine quietly deletes the share cache dir and calls `FileUtils2.deleteFile` on the output dir. I want the archive created in the external share cache instead, via `getShareExternalCacheDir`. The two spots have to move together. If only the write location changes, the cleanup keeps wiping the old output dir while stale zips pile up in the new one, and the comment's promise that earlier files are not re-bundled breaks. So the cleanup switches to that same external cache dir. It uses `deleteFileTreeWithLog`, which probably removes nested content and logs failures rather than treating the target as a single file. That comment, which still says "output dirs", should be updated.

The main edge case is external storage being unavailable. If the new getter can return null, `new File(null, outFileName)` quietly becomes a relative path, so I still need to check what that getter returns and how the delete helper handles a null or missing dir. Other share paths that still reference `getShareOutputDir` also need a look. A test should check that the encrypted zip lands under the external share cache dir, and that a cleanup run leaves that directory free of earlier archives.